Every binding class's static `inflate` and `bind` methods begin by reading `DataBindingUtil.sMapper` into a local variable that is never used. This is dead code that clutters the factories and triggers unused-variable warnings. The factories should contain only what they need while behaving exactly as they do now.

In `ViewHolderNotificationBinding`, both `inflate(LayoutInflater)` and `bind(View)` first assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. They then return the result of `ViewDataBinding.inflateInternal(...)` or `ViewDataBinding.bind(null, view, R.layout.view_holder_notification)`. Nothing reads `mapper`, and several sibling classes even label it "value unused". So the fix is to drop the declaration and leave the return statements exactly as they are. The one doubt is whether touching the static field is relied on to force class initialization of `DataBindingUtil`. Probably not, because the `ViewDataBinding` calls are expected to reach the mapper themselves, but I should check that path before relying on it.

The same line appears in many binding classes: `ItemCard`, `ItemAccount`, `ItemHistory`, the `ViewHolder*` classes, `DialogSuccessFragment`, `FragmentAddBeneficiary` and others. They should all change together. The "value unused" comments left above the returns may need tidying. A test should inflate and bind each layout and check that a non-null binding of the right type comes back.